Several SDK tests each hand-roll the same "poll every 50 ms, up to 100 tries" wait, and they disagree on how they fail: some fail with a message, the visual data repository test just falls through to a bare assertion. I want one shared wait so every timeout fails the same way, with a clear message.

Right now the repository test in VisualDataRepositoryTest sleeps, then calls queryVisualData, and keeps going while the result is null or has id "-1", for at most 100 rounds. If it times out, nothing reports that. The test just reaches assertNotEquals on a stale id, or fails on a null, and the reason is lost. ZAVisualManagerTest's release and awaitConfig, and awaitEvents in SdkTestBase, repeat the same loop with their own fail calls.

I'll pull the loop into a static await(failure, Supplier) in SdkTestBase. It asks the supplier every 50 ms for up to 100 tries, returns the first non-null value, and otherwise fails with the given message. Null means "not yet", so each caller maps its own "not ready" state to null. In this test, an id of "-1" becomes null and the wait fails with "the config was not saved". The new lambda calls found.getId() directly, while the old loop also tolerated a null result. queryVisualData probably returns a "-1" placeholder rather than null, but that needs a look. The other callers switch over, and the unused fail import in ZAVisualManagerTest goes. The existing assertions on view_path_name and page_class_desc stay.